The composable invoker classes depend on a local `core.support` shim for `Composer` and the changed-flags helper, not on the Compose runtime itself. They should use the real runtime `Composer` and its flag update so invocations stay consistent with what the runtime expects.

Right now `ActionPairInvoker` casts its first argument to `core.support.Composer`. It passes `ChangedFlags.updateChangedFlags(1)` as the mask into `ConversationScreens.ConfirmationDialog`, with `onConfirm` first and `onDismiss` second. The same pattern repeats across the sibling invokers in `app.compose.actions` and the renderers in `app.practitioner`. A separate support type means the `Composer` these lambdas receive may not match what the runtime hands them, and the flags helper could drift from the runtime's own behaviour. So I'm pointing the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, rather than adapting or wrapping the shim.

This is a mechanical swap. The argument order, the constant mask of 1 here, and the `| 1` cases elsewhere all stay untouched. Every file importing `core.support` has to move together, including ones I haven't opened yet. Whether the shim can then go still needs a look. A test should confirm that `invoke` still routes `onConfirm` and `onDismiss` to the right slots and passes the runtime-adjusted mask for 1.